The summons dialog asks for window insets with an unclear type selector, WindowInsetsCompat.Type.d(), instead of the system bars. The same unclear selector is used in other inset handlers across the app. It should plainly request the system-bar insets so the dialog's inset and keyboard handling read correctly and behave predictably.

In SummonsDialogCallback's inset listener on binding.getRoot(), the system-bar insets come from windowInsetsCompat.getInsets(WindowInsetsCompat.Type.d()). Next to that it reads the ime insets and checks whether the keyboard is visible. What d() returns is unclear from this code. It is probably meant to be the system bars, since the same call in the feedback, chat and bottom-dialog handlers is being replaced by WindowInsetsCompat.Type.systemBars(). The fix is to call Type.systemBars() by name. I leave the ime logic and the 300 timing comment as they are.

I won't switch to a combined mask such as systemBars() | displayCutout(), which the new WindowInsetHelper uses. That would change the insets this dialog gets instead of just naming the intended type. Other unclear calls elsewhere also need a look, such as insets.d or ImmersionBar.f. A test should check that the dialog's padding matches the system-bar insets while the keyboard is hidden, and that the ime path still reacts when the keyboard opens and closes.